Stopping location updates only works when the caller passes an AppCompatActivity. With any other context, such as a service or application context, the fused provider keeps sending updates and the "requesting" state stays true. Location updates should stop no matter what kind of context is passed.

Today stopLocationUpdates first returns early if updates were never requested. Past that check, it only acts when context is an AppCompatActivity. In that case it calls removeLocationUpdates on mFusedLocationClient with mLocationCallback. It then attaches an activity-scoped OnCompleteListener, which probably clears mRequestingLocationUpdates. For any other context the method does nothing, and the existing comment admits this. So callers outside an activity leave updates running. Later calls also still see the flag as true, so the early return never happens.

I'll add an else branch that makes the same removeLocationUpdates call. The activity-scoped listener overload needs an Activity, so this branch uses the plain addOnCompleteListener and sets mRequestingLocationUpdates to false on completion. I'll keep the activity path as it is, so its lifecycle binding stays. I'll also update the comment. A test should check that passing a non-activity context calls removeLocationUpdates with the callback, and that the flag becomes false once the task completes.